When key/value settings are written out as "key=value" lines, any backslash in a value is written as-is. On reload the backslash is treated as an escape, so Windows paths and similar values come back corrupted. Values should survive the round trip unchanged.

The loop writes one line per row with out.println, joining the trimmed "kljuc" with either the trimmed "value" or, if "disk" is non-empty, the trimmed "disk". The "key=value" format matches Java properties syntax, and the reader probably parses it that way. A lone backslash then acts as an escape: "C:\dir" loses its backslash, and "\t" turns into a tab. The fix is to double every backslash in the value before printing. It has to happen in both branches, because a value that comes from disk can hold paths just as well.

I only touch the value side. Keys are probably plain identifiers, but that needs a look. Other special characters such as ':' and '=' inside values, or '#' and '!' at the start, are not handled here. A test should write a value like C:\dir\file and a value with a double backslash, reload them, and check both match exactly.